TAPSIGNER cosigner setup describes the device role with one enum here and a different one elsewhere: the NFC callback already branches on CosignerRole, yet this task stores and checks a DeviceKind. Setup flows should use one role type end to end, so the SETUP_BIP48 backup reminder cannot drift from the rest.

Today TapsignerSetupTask keeps a `deviceKind` field of type DeviceKind. It appends the encrypted-backup reminder to `setup.message` only when that field equals DeviceKind.SETUP_BIP48. The NFC callback works out its flags from CosignerRole and wants to hand its `$role` straight into this task. NfcCommandHandler is moving its READ_STATUS and IMPORT_BIP48 values to CosignerRole as well. So keeping DeviceKind here would mean a mapping layer, or a type mismatch at the constructor.

I am changing the field type, the constructor parameter and the SETUP_BIP48 comparison to CosignerRole. I am leaving the field name `deviceKind` alone to keep the change small, even though the name is now slightly off. Only SETUP_BIP48 should get the reminder, and every other role keeps the message unchanged. A test should cover both sides of that: SETUP_BIP48 stores the extended message, and another role such as IMPORT_BIP48 stores `setup.message` as is. Other DeviceKind users still need a look, and so does the question of whether the old enum can go.